The push-article statistics detail screen works out "today" and "yesterday" by dividing UTC milliseconds into whole days. For users east of UTC this puts the day boundary at the wrong local hour, so early each morning the default dates and the "must be earlier than today" checks on both date pickers are off by a day. The chart's y-axis minimum also ignores the user series, so that line can drop below the visible range. After the data is cleared, the screen can keep stale rows around. Dates should follow the device's local calendar, both lines should fit on the chart, and clearing should leave nothing behind.

Right now every day boundary on this screen comes from `time / oneDayLong * oneDayLong`. That truncates epoch milliseconds to a multiple of a day, which is midnight in UTC and not midnight where the user is. `yesterdayLongTime` is that value minus one more `oneDayLong`. Both picker callbacks, for the start date and the end date, round "now" and the picked date the same way before they compare with `>=`. On a device at UTC+8, between local midnight and 08:00 the UTC day is still the previous date. So the default selection lands two local days back, and after 08:00 a date that is locally today can pass the "早于今天" checks if its time of day is before 08:00, because that time still rounds into the earlier UTC day. The code comments already say the checks are meant to compare whole days, so the intent is clear. Only the arithmetic is wrong.

I'll add a small `startOfDay(long)` helper. It uses a `Calendar` in the default zone and sets hour, minute, second and millisecond to zero. The two callbacks then use it for both "now" and the chosen date. For yesterday I could subtract `oneDayLong` from local midnight, but days around a DST switch are not 24 hours long, and the result would land on 23:00 or 01:00. Taking the start of day of the instant one millisecond before today's midnight always gives a real local midnight. I prefer that to adding a fixed zone offset before dividing, which breaks on the same DST days. `Calendar.add(DAY_OF_MONTH, -1)` would also work, but it needs more lines for no gain. After this change `oneDayLong` may be unused, or still used elsewhere in the file. I need to check before touching its declaration.

The chart has a second problem. In each branch of `nowDataType` (read, share, favourite), the running `maxValue` and `minValue` are fed only by the count series. The user series (`y`) is typically no larger than the count, so it is probably the one that goes lowest, and the axis minimum built from `minValue` can clip it. I'll fold `(int) y` into the minimum alongside the count. The maximum stays count-based, which is reasonable if users never exceed counts. The comment above the initial values needs rewording so it no longer claims the user series leaves the range alone. The cast truncates the float, but these getters look like whole numbers, so nothing is lost in practice.

`clearChartData` empties the adapter and sets an empty `LineData`, but it leaves `dataList` pointing at the old response. If something later rebuilds the chart from `dataList`, for example switching the data type tab, the old points would come back after a failed or empty load. I'll null the field there. Every reader of `dataList` then has to handle null, and I still need to check that across the file.

Edge cases: local times just after midnight and just before midnight; a device at a negative UTC offset, where the old code erred the other way; a DST transition day; and a user who picks exactly today or yesterday on either picker. If the series is empty, the sentinel values of -999999 and 999999 stay as they were. Whatever uses them afterwards behaves the same as before.

A test should fix the default time zone to something like Asia/Shanghai and the clock to a few minutes past local midnight. It should then assert that `yesterdayLongTime` equals the previous local midnight, that picking today is rejected by both pickers, and that picking yesterday is accepted. One case should run in a DST zone on a transition date. For the chart, data where user values sit below counts should produce a minimum equal to the smallest user value. After a clear, switching the data type should show no points.